When the returns list for an order fails to load for any reason other than an expired session, the screen stays stuck on the progress indicator and the user gets no explanation. Such failures should end the loading state and show the error in an alert, consistent with how other API errors are presented. Separately, a successful response that arrives after the user has left the screen should not crash the app.

In returnsListRequest, the request uses a SessionExpiredErrorListener. Its onOtherErrorResponse override is empty, so network failures or server errors are silently swallowed and the progress dialog the fragment shows is never dismissed. The success listener also casts getActivity() to BaseActivity and calls dismissProgress on it directly. If the fragment has been detached by the time the response comes back, getActivity() returns null and that call throws.

For the error path I'll delegate to ApiErrorListener.handleError, passing getActivity() and the VolleyError. Reusing the existing shared handler gives the same alert the rest of the app shows and avoids duplicating error presentation here. Whether that helper dismisses the progress dialog, and how it copes with a null activity, still needs a check. If it doesn't dismiss progress, the spinner would remain behind the alert. For the success path I'll read the activity once into a local, return early when it's null, and otherwise dismiss progress and update the list as before. I'll also update the method's doc comment to say that progress ends on other errors too.

A test should cover three cases. First, a non-session error dismisses progress and shows an alert. Second, a success response delivered after the fragment detaches does not crash. Third, an empty or missing IssueTypes still keeps the previous list.